`filterSecureDirectory` keeps some paths that actually lead outside the given parent. A path that goes through a symbolic link to a directory elsewhere, such as `parent/dir-link/x.txt`, is still accepted. Paths should be judged by where they really resolve, not by their spelling.

Right now `filterSecureDirectory` resolves a symbolic link only when the path itself is the link. After that it walks up the ancestors of the unresolved path, calling `Files.isSameFile` against `parent` at each step. The steps up the ancestors are lexical, though each `Files.isSameFile` check follows links. For `parent/dir-link/x.txt`, the ancestor `parent` matches even though `dir-link` points to a directory outside it. A path containing ".." is judged the same lexical way, so the outcome depends on how the path is spelled, not on where it leads.

I'll keep the returned value as it is, with only a top-level link resolved, so callers see no change. The ancestor walk will start from `normalized.toRealPath()` instead. That way both ".." and links in any position are collapsed before comparing. `toRealPath` needs the file to exist, so a missing target probably now throws instead of being filtered; that behaviour needs a look. The tests should pin a file reached through a directory link that points elsewhere and is rejected, and a "../out.txt" path built with `of` as well as `ofNullable`.